The restore screen's binding now uses restore-specific names, but the restore queue consumer still refers to the old generic progress view and calls setters that no longer match. As a result, starting a queued restore does not compile. It should show progress, reveal the restore container and mark the restore as in progress under the new names.

RestoreQueueConsumer currently binds the queued operation to activity.binding.operationProgressView and turns off finishOnComplete. It then calls setShowProgress(true), makes restoreViewContainer visible, updates the folder selection and calls setIsRestoring(true). The binding class has renamed its views to restore-specific names such as restoreProgressView, restoreViewContainer and rvAvailableFolders, and it now has a restoreInProgress field. MultipleRestoreTapDelegate is already moving to restoreProgressView. So the consumer has to follow: it should bind to restoreProgressView, set binding.loading = true and set restoreInProgress = true. I'm using property assignment rather than the old setter names because those no longer correspond to the binding's variables.

I don't see a loading field among the binding fields in view, so I still need to check that the layout declares it. It also needs checking that restoreInProgress actually drives the UI through the layout and isn't just a plain field. The path where the queue rejects the operation stays unchanged and still shows the error. The null-folder case also stays the same and is passed as an empty name. A test should enqueue a restore and confirm three things: the progress view is bound with finishOnComplete false, the container is visible, and the restore flag is true.